On the company purchase order list, coming back from an order I cancelled or paid still shows that order in its old state, because the list only loads when it is empty. The list should load fresh each time it appears, so returning shows each order's current status, as the invoice order list already does.

Right now OrderListScreen runs a LaunchedEffect keyed on Unit that calls viewModel.loadOrders(1, 0, true) only when state.value.orders is empty. The orders are held in the view model, so when the user opens a detail or the payment and comes back, the list is not empty. The load is skipped, and a cancelled or paid order keeps its old status. I could key the effect on something like a result flag passed back from the detail or payment screen. But a plain reload every time the screen enters composition is simpler, matches how the invoice order list behaves, and also covers changes made elsewhere. So I drop the emptiness guard and keep the same arguments: page 1, tab 0, and the third flag, which probably means refresh/replace.

I also rewrite the KDoc so it says the list loads again each time it shows, not only when empty. An edge case: if loadOrders with true does not replace the list, a reload could duplicate entries, so I still need to check its handling. The pagination collector stays as it is. A test should check that returning to the screen with a non-empty list triggers loadOrders(1, 0, true) and shows the updated status.